The callback that handles the server's reply when confirming a friend deletion is typed with an unclear Gson class name, `m_2`. It should use Gson's standard JSON object type so the code is readable and type-checks against the request it is passed to.

Confirming the dialog shows the fragment's loading dialog. It then builds a `DataCallback` whose type argument, and the `HttpResponse` in `onSuccess`, use `com.google.gson.m_2`. What that name refers to is unclear. The success path clears the selected uids from `FriendInfoCacheManager` and the conversations only after the server accepts. I want the callback typed on `com.google.gson.JsonObject`, Gson's public object type, in both places.

I'm keeping the type argument rather than dropping to a raw `DataCallback` or a wildcard, because that would lose compile-time checking of the response. The logic inside `onSuccess` and the failure handling stay as they are, including the assumption that each selected uid is an `Integer`. I still need to check that the request method receiving `cb` declares `DataCallback<JsonObject>`, or it won't compile. A test should confirm the code builds and that a successful delete still removes those friends from the cache and hides the loading dialog.